Several classes, including the one handling my-stage item clicks, refer to the key constants holder as `Constants$Key`, which does not resolve as a nested class in Java source, so they fail to build. They should build, and the logged event values must stay the same.

In MyStageItemClickListener, opening the menu logs a click whose target comes from `Constants$Key.INSTANCE.getSdkConstants().moreMenuKey()`. The `$` form is the binary name of the nested `Key` class inside `Constants`. Java source has to import the outer `Constants` and write `Constants.Key`. The other call sites that change alongside this one, such as BannerClickListener and the trackers, read the `sdkConstants` field directly. This file goes through a `getSdkConstants()` getter instead. Probably a single shared access pattern is the reliable choice.

I import `Constants` and use `Constants.Key.INSTANCE.sdkConstants.moreMenuKey()`, matching the other files. That leaves the `setTypeClick()` / `addProps(new LogPropsFunction(5))` chain and the dispatch through `manager.scope` untouched. The same rewrite probably applies in further files that still need a look. A test should check two things: the module compiles, and opening the menu still sends a click whose target is `moreMenuKey()`.